When the 3D preview page cannot be copied from the app's assets into internal storage, for example because the target folder does not exist, the failure is not reported. The caller carries on as if a usable copy exists. The copy should fail with an I/O error that callers can see and handle, so the preview never loads a page that was never written.

AssetUtil's copyAssetFileToInternalStoragePath takes an asset name and a target path. When the write fails, it probably swallows the exception, or logs it and still hands back a folder or path. Callers then cannot tell success from failure. I want the copy's own IOException to reach the caller instead of being turned into an apparent result. That is better than returning null or a flag, because every caller would have to remember to check the value. The method's signature will need to declare the exception. The preview activity that calls it, and any other callers, still need a look so they handle the failure instead of loading a missing page.

The test should not depend on permissions. I point the copy at a path under the app's files directory whose folder ("missing") is never created. I copy the real "preview/index.html" asset there and require an IOException. If the call returns normally, the test fails with an explicit message saying the copy reported success.